The bookmarks, history, settings and browser fragments are hard to read and maintain. Their lifecycle override, options-menu setup, access to the host activity and context, fragment removal on back press, sharing, and string lookup all go through short, opaque member names whose meaning has to be guessed. Anyone changing these screens cannot tell at a glance what runs when, or what each call returns. The code should read in the standard Fragment vocabulary an Android developer expects. Behaviour must stay exactly the same: the same list, the same menu actions, the same back handling.

Right now `BookmarksFragment` overrides a method called `W` with the inflater, container and saved-state signature, and its first statement is `z0(true)`. It reaches the host through `g()` for the activity and `m()` for the context. It removes itself on back press by building an `androidx.fragment.app.a_2` from a field `A`, then calling `e(this)` and `c()` on it. The share action goes through `B0`, and the copy toast gets its text from `O(R.string.copy_msg)`. Going by the signature and usage, these are `onCreateView`, `setHasOptionsMenu`, `getActivity`, `getContext`, the parent fragment manager, a back stack record with remove and commit, `startActivity` and `getString`. The names say none of that, so every reader has to work it out again.

My plan is to call the standard Fragment API by its real names everywhere in this class: `onCreateView`, `setHasOptionsMenu(true)`, `getActivity()`, `getContext()`, `getParentFragmentManager()`, `BackStackRecord` with `remove` and `commit`, `startActivity`, and `getString`. I considered adding small, well-named private helpers in `BaseFragment` that wrap the cryptic members. That would leave two names for everything and hide nothing useful. Using the framework names directly also lets `@Override` on `onCreateView` prove at compile time that the method really is the lifecycle hook.

Semantics must not move. The view is still built only once and cached in `rootView`. The bookmarks table is still queried only on that first build. `updateEmptyState()` still runs after `bookmarks` is assigned. The adapter still inflates `bookmark_item` with attachToRoot false, and the favicon still loads through `ImageLoader`, now with `getContext()`. The popup, share and copy paths keep their structure. I am deliberately leaving the adapter's `e(...)` and `e()` methods, the `s0_2` popup type and its `a()` and `b` members untouched for now. Their meaning is less certain, and renaming them belongs in a separate step.

One edge case in `onBackPressed` needs care. The guard currently compares `A` to null. Once it uses `getParentFragmentManager()`, that null comparison is probably never true. The androidx accessor likely throws when the fragment is not attached, rather than returning null. That needs a look. The comment above the guard still says "A is null" and should be reworded to match. `getActivity()` can also be null after detach in the copy path. That is no different from today's `g()`, and I am not changing it here.

The same renames have to land in the sibling fragments. `HistoryFragment` gets the same `onCreateView`, `setHasOptionsMenu`, `getActivity` and back-press transaction changes, including its keyboard-hiding code in `searchHistory`. `SettingsFragment` gets `onCreateView`, `getActivity` and `getString` for the switch preference keys, plus a back press through `getParentFragmentManager()`. `BrowserFragment` swaps `g()` and `m()` and uses `requireActivity()` where `C0()` was passed to `ActivityTask`. A bare `m();` statement there, whose result is discarded, can go. Other callers of these members probably exist elsewhere and should be searched for.

To test this, I want a check that the bookmarks screen opens and lists stored bookmarks. The options menu should still be registered, and reopening the fragment should not requery. Back press should remove the fragment from its parent manager. Share should open a chooser with the link, and copy should show the copy message and place the link on the clipboard. The settings switches should still read their stored values, defaulting to on.